The gift-bag notification dialog's binding exposes its views under placeholder names such as rootLayout, firstText, secondText, thirdText, group, iconImage, badgeImage and recyclerView. These names say nothing about what each view shows. That makes the dialog code hard to read, and it is easy to pick the wrong text view. Several other binding classes in the module have the same problem. The views should instead be reachable under names that describe their role: the content container, the notification message, the gift's name and quantity, the gift image, the close button and the gift list. The views themselves and their behaviour must not change.

The binding implementation fills a bindings array by slot. Slot 0 is the root ConstraintLayout, and slots 1 to 4 are the four text views found by tag. The remaining slots are the guideline, images, group and recycler view, which are found by id. The constructor passes these slots, cast by position, to the abstract base's super call. It then clears the tags on the root and the four tagged text views, sets the root tag and invalidates. When the single dirty bit is set, the bindings step gives each of the four text views the typeface named by the font_name string, read from that view's own resources. None of this logic is wrong. The problem is only that the fields carry generic names.

The base class's field names are changing: rootLayout becomes contentLayout, firstText becomes notifyText, secondText becomes giftName, and thirdText becomes giftNum. Group, the images and the recycler view get role-based names too. This implementation has to refer to the new names wherever it touches the tagged views, which means the setTag(null) calls and the typeface assignments. fourthText keeps its name, so those lines stay as they are. I also want the slot comment in the static block to give the new names: giftNum in slot 2, giftName in slot 3, notifyText in slot 4. The tag comment should say singleGiftLayout instead of "group".

The main risk is ordering. The base constructor warns that swapping parameters of the same type would still compile but bind the wrong views. So I am renaming in place and keeping the super-call argument order and the slot indices exactly as they are. Slot 4 still feeds the parameter after guideline, which is now notifyText. Slots 3 and 2 still feed giftName and giftNum. I am not re-deriving which slot is "really" which, because that would risk silently swapping views. Every caller that reads the old field names will break at compile time, and those call sites need to be updated along with the other renamed bindings in the module. Any layout XML or generator input that produces these names probably needs a look as well.

A test should inflate the dialog and check the following. notifyText, giftName, giftNum and fourthText are the text views at their expected tag slots. contentLayout is the root. Each of the four text views has a null tag after construction and gets the font_name typeface after the bindings execute. Beyond that, a successful compile across the module is the main check that no references to the old names remain.